Several callbacks in the XNChatUICoreListener interface use placeholder parameter names such as str1, str2, s and i. Implementers can't tell what each argument carries. The parameters need descriptive names so third-party integrators can implement the callbacks correctly.

Today onNotifyQueueInfo takes (String str1, int code, int count, int custcount, String str2, String str3), and onNotifyConversationInfo takes (String s, int i, int type). The worst case is onNotifySettingsInfo, whose first two names, queueInfo and settingsInfo, suggest content that I believe the values don't carry. From what I understand the callers pass, those are a site id and a conversation id. The queue callback's strings are probably a queue id, a guest id and a URL. The conversation callback likely delivers content plus a result code. I'll confirm these against the call sites before committing to the names.

I'm renaming only, with no type, order or arity change. In Java that keeps existing implementations source-compatible, since overriding ignores parameter names. The alternative is a data object or new methods, but that would break every implementer for a documentation fix. The third String in onNotifySettingsInfo stays as str because I'm not sure what it holds. Javadoc could later spell out each value. No behaviour changes, so there is nothing new to test beyond the project still compiling.